The history screen shows ads, but no test covers how they behave. The interstitial should appear only once, the first time history is opened, and not again on later visits. The banner should load into the screen's ad container when the device is online, with the correct ad unit. When offline, the container should be hidden and empty. Without a test for this, a regression could go unnoticed, such as repeated interstitials or a blank banner slot while offline.

The existing history tests open the screen after launching the home screen and check favourites and the delete dialog. Nothing checks the ads. In the test build, the ad classes appear to report themselves in a readable way. Showing an ad seems to raise a toast reading "廣告" plus the unit id, and the AdView exposes its text. This stub is probably defined elsewhere, and I should confirm it before relying on it. If it holds, I can assert on toasts and on the container's children rather than on real ad network calls.

The test first calls MainActivity1Test.launch(), because the home screen is what starts ad loading, and then opens history. Exactly one toast should appear, with the interstitial unit ending 2222222222. Opening history a second time and idling the main looper must leave the toast count at one. The same open should place a single AdView in ad_view_container, showing the banner unit ending 0000000000. The looper idle is needed because the banner is probably attached after layout. To check the offline case, I clear the active network through the shadow ConnectivityManager and open history again. The container must then be GONE with no children.

The AdLoader is a static field that loads once per process, so its state would carry over between tests and hide the "once" behaviour. TestRows.reset therefore has to clear MainActivity1's adLoader. The field is private, so I do this by reflection, and an AssertionError is raised if the field is ever renamed. The test file also needs imports for Context, ConnectivityManager, View, FrameLayout and AdView.